On the settings screen, rows get mixed up once the list starts reusing them. If a row is reused for a different kind of row, or the list scrolls, tapping a toggle can change the wrong setting. For example, the auto-login toggle can act as the save-ID toggle. Rows can also come back with the wrong layout, so the version row at the bottom may not show its text. Each row must always show its own layout and change only its own setting, however the list recycles views.

Right now `SettingsAdapter` does not override `getViewTypeCount` or `getItemViewType`. The list therefore treats every row as interchangeable and can hand `getView` a recycled row built from a different layout. There is a second problem. `SettingToggleButtonViewWrapper` fixes its `position` in the constructor, and `getToggleButton` sets the button's tag only once, when it first looks up the view. When the toggle case reuses a row, it pulls the wrapper from `row.getTag()` and never updates the position. The button's tag then still points at the old row, so the checked-change listener, which probably reads that tag, acts on the wrong setting. Separately, case 4 tags the row with `caCheckBoxViewWrapper` and not the `caCheckBoxSubViewWrapper` it just created, which is a plain typo.

The fix has three parts. I declare five view types and return `listFormArray.get(position).getType()` from `getItemViewType`, so recycling only swaps rows of the same layout. This assumes every type value falls in 0–4, which matches the cases in the switch. In the reuse branch I set the wrapper's `position` again. I also move `setTag(position)` out of the null check in `getToggleButton`, so every call refreshes the tag. The listener can stay bound once, because it is the same adapter-wide listener and does not need rebinding. I could drop the wrapper caching altogether, but keeping it and refreshing the position is smaller and keeps the view-holder pattern. The comments on the constructor and `getToggleButton` also need updating so they no longer claim the position is fixed.

The test should take the save-ID row, pass it to `getView` for `SettingsActivity.AUTO_LOGIN`, and click its toggle. It should then check that auto-login turns on and save-ID stays on. Next it should shrink the list to one row's height, scroll twice, and assert that the last visible row's `settings_behind_text` reads "1.0". That shows recycled rows keep the right type.